The file browser's view model cannot back several screens that need it. The trash list and the storage analysis screen have nowhere to keep their loaded results. The analysis result currently ends up in the remote entries state and clears the remote loading flag. Uploading local files only accepts a mutable ArrayList. Callers need to upload from any list of files, and trash and analysis need state of their own.

ShareLoadCoroutine loads data for several kinds. Kind 1 loads trash entries through LoadEntriesCoroutine and writes them into favoriteNotice, but the view model has no field by that name. Kind 2 loads storage analysis rows and stores them in remoteEntries, which is the wrong place for them. I will add two mutableStateOf fields next to gridColumns and searchQuery. One is favoriteNotice, holding a List of app.storage.TrashEntry. The other is cleanupCategories, holding a List of AnalysisRow. Both start empty, so the screens show nothing until a load finishes. The coroutine casts its results to those types. I am keeping the name favoriteNotice because the coroutine already uses it, even though the name is unclear, and I am documenting what it holds.

ScanArchivesCoroutine opens a cached file through FileShareHelper.openFile and needs the typed application. So I am adding app(), which returns IstekApp, next to the untyped e() and getApplicationContext(). This relies on getApplication() actually being an IstekApp.

uploadLocalFiles only iterates the files with map, so a List parameter is enough. An ArrayList still satisfies it, so existing callers keep working.

Tests should check three things. The kind 2 load fills cleanupCategories and leaves remoteEntries alone. The trash load fills favoriteNotice. An upload works with an immutable list.